In the compare hall room list, load-more never reaches the "no more data" state once 8 or more rooms have been loaded. Users keep pulling up and firing requests that return nothing new. Load-more should stop as soon as a page comes back short.

In the LoadMore branch of the handler, the code decides between finishLoadMoreWithNoMoreData and finishLoadMore by checking compareRoomModels.size() against 8. That list is the whole accumulated list: on load-more the request callback appends resultModels to it. After the first full page, the list is 8 or more, so the no-more-data branch is unreachable. The fix is to look at the size of the page that just arrived. The handler only receives the message type, though, so that count has to travel with the message.

I'll send it as arg1 with obtainMessage(ty, resultModels.size(), 0). I prefer this to a new field on the activity, because the count then can't go stale between callback and handler. Refresh messages simply ignore arg1. A test should show that a short page, including an empty one, ends load-more, and that a full page of 8 still allows more.